The flows in ApiClient that carry refreshed access tokens and session-ended notices have names that suggest network gating and rate limiting, and they do neither. Readers of ActionFunction, SocketManager and the authenticator get misled. The names should say what each flow carries, with behaviour unchanged.

ActionFunction works as a small dispatcher. For id 0 it casts the value to a String, null-checks it and tryEmits it into the client's refreshNetworkGate. For any other id it casts the value to a SessionRevokedNotice and tryEmits it into authNetworkGate. In ApiClient both are plain MutableSharedFlows with extraBufferCapacity of 4, exposed as refreshRateLimiter and authRateLimiter. None of them gates or rate-limits anything. One flow holds new access tokens after a refresh succeeds. The other holds notices that a session was revoked or expired. I am renaming them to refreshedAccessTokens and sessionEndedNotices, with public flows refreshedAccessTokenFlow and sessionEndedNoticeFlow.

I am not changing behaviour. ActionFunction keeps the same cast, null check and tryEmit calls, and buffering and drop-without-collector stay as they are. The work is updating every reference: the ActionFunction Javadoc and body, ApiClient's events getter and authenticator comment, and SocketManager's collector. Anything else that uses the old rate-limiter names still needs a look. While I'm here, I'm also dropping the MessageStore alias for CacheDatabase and giving ConversationRoomContent parameter names that match their types. A test should check that id 0 routes a token to refreshedAccessTokenFlow and that other ids route a notice to sessionEndedNoticeFlow.